The benefits response models, like the other DTOs in this package, are still annotated for the old `app.json` adapter generator, while we are moving JSON parsing to Moshi's generated adapters. The outer `BenefitsResponse` properties also aren't exposed as plain fields the way its nested classes are. This file should use Moshi's annotations and keep exactly today's parsing behaviour: the same JSON keys, the same fallbacks for absent values, and the same failures on explicit nulls or missing required fields. It should also expose its properties consistently to Java callers.

`BenefitsResponse` and its three nested classes (`AvailableActivity`, `AvailableOffer` and `HistoryItem`) are marked with `GenerateAdapter(generateAdapter = true)` and map keys with `JsonName(name = ...)` from `app.json`. The KDoc records the contract those adapters honour. An absent `customerPoints` becomes 0 and an absent `contractStatus` becomes ACTIVE, but an explicit null for either throws. In `AvailableOffer`, `points` and `activable` have no default, so a missing or null value throws, and `type` falls back to UNKNOWN. `HistoryItem` reads the all-lowercase key "creationtime" into `creationTime` and keeps it as a raw string. The nested classes already carry `@field:JvmField` on every parameter. The outer class has nothing on its parameters, so Java code probably reaches those properties through getters.

The reason for the change is the move to Moshi across the DTO package. The sibling models (`NbaInfo`, `TariffsData`, `Notification`, `UserProfile` and the payment request) are switching the same way, so leaving this file on `app.json` would keep the old generator alive for one class tree.

I'm choosing `JsonClass(generateAdapter = true)` rather than Moshi's reflective adapter. It is the direct counterpart of the existing flag and keeps parsing free of reflection. Codegen also matches the documented null semantics. A generated adapter uses the Kotlin default when a key is absent and rejects an explicit null for a non-null type, which is what the KDoc promises, so the comments can stay unchanged. Each `JsonName(name = ...)` becomes `Json(name = ...)` with the same string, so "creationtime" and the other keys are unaffected.

For the outer class, I'm adding `@JvmField` to each constructor property, matching the siblings. The nested classes already use `@field:JvmField`. Both forms expose a public field with no getter, so I'm leaving the nested ones alone rather than churning them. `@Parcelize` sits alongside `JsonClass` without conflict.

Some things need checking outside this file. Switching the outer properties to fields removes the Java getters, so any Java caller using something like `getCustomerPoints()` must be updated. Kotlin callers are unaffected. The build needs the Moshi dependency and its codegen processor wired in. Wherever the old generated adapters were looked up or registered, the lookup has to move to a Moshi instance, and any leftover references to `app.json` types must go. The sibling files also show import adjustments, such as where `ContractStatus` and `ServiceType` now resolve from. It is worth confirming that `ContractStatus` and `BenefitType` resolve here and that Moshi can read those enums.

Tests should pin down the documented contract against the new adapter:
- Absent `customerPoints` and `contractStatus` parse to 0 and ACTIVE.
- An explicit null for either fails with a data exception.
- An offer missing `points` or `activable`, or carrying null for them, fails.
- An offer without `type` yields UNKNOWN.
- A history item reads "creationtime" verbatim and defaults `points` to 0 and `action` to false.
- `AvailableActivity.points` defaults to 0.
- The nullable lists and strings accept null.

A Parcel round-trip of one nested item would also confirm that `@Parcelize` still behaves.